RemoteTestResponder carries a few small readability problems. One import exists only so a widget can be declared as a general type and then cast straight back to its real type. The XML parsing method stores its result in a temporary variable only to return it. The history formatter setup keeps a single-use local variable. A maintainer wants these tidied so the class reads more directly, with behaviour exactly unchanged.

In the include-expansion loop, each match creates a MobileIncludeWidget but stores it in a variable typed as ParentWidget. The next line then casts it back to MobileIncludeWidget to call getIncludedPageContent. The cast always succeeds, because the object was built as that type one line earlier, so the wider declaration only adds noise. That declaration is also the only reason ParentWidget is imported. I will declare the variable as MobileIncludeWidget and drop the cast. With ParentWidget unused in the class, the import can go. I should check for any other use of ParentWidget in the file before removing it, since the compiler will catch one anyway.

Two other spots have the same kind of clutter. The JDOM parsing block assigns builder.build(...) to a local Document and returns it on the next line. Returning the call directly keeps the same control flow, and the JDOMException and NullPointerException handlers still catch whatever build throws. In addTestHistoryFormatter, the HistoryWriterFactory is held in a variable typed as XmlFormatter.WriterFactory and used once. I can pass new HistoryWriterFactory() straight into the PageHistoryFormatter constructor. That only works if the constructor accepts the factory's type, which it already does through the current assignment.

None of this changes runtime behaviour, so no new test is needed. The existing tests for include expansion, XML parsing and history formatting should still pass as they do now. The main point is that include content is still resolved and converted the same way.